The shared Retrofit callback cannot be extended, and it always uses the application context. Callers, including Java code, need to subclass it and hand it their own Context (for example an Activity, to resolve localized strings) so that screens can customise how responses are handled.

Today CommonRetrofitCallback is a final Kotlin class. Its only constructor takes the NornetorCallback, and `context` is always set to BaseApplication.getAppContext(). The init block resolves accountRepository and remoteUserDataSource from the app context through EntryPoints. Nobody can subclass it. Because `context` is exposed only through a Kotlin property, Java subclasses would have to go through the getter. I am making the class open and marking `context` with @JvmField so Java code can read and assign it directly. I am also adding a secondary constructor that takes a Context and delegates to the primary one.

Delegating keeps the Hilt lookup on the application context, which is what the entry point needs. The supplied context only overrides the field afterwards, once init has run. Any logic in init that reads `context` therefore still sees the app context, so I should check that nothing depends on it there. @JvmField works here because the property is not open.

A test should confirm three things. The two-argument constructor stores the given context. The one-argument constructor still uses the app context. A null callback still drops results.